When someone picks a new save folder in Settings, the app moves their already saved images into a subfolder of it. If that subfolder can't be created, for example because a plain file sits where the chosen folder should be, the move must leave the image where it was, with its content untouched. Nothing currently checks this, so a regression could silently delete users' pictures. Add coverage that fails if an image is lost or altered when the new folder can't take it.

The move of saved images goes through FileUtils.moveFile, which MoveFilesTask probably calls with each saved image and the chosen folder's app-name subfolder. I still need to read moveFile to see what it does when the target directory can't be created. A move built from copy then delete is only acceptable if the delete happens strictly after a successful write. The Settings tests cover feedback mail but nothing about relocating saved files, so this failure path is unguarded. No production code changes with this work, so the test has to pass against moveFile as it stands.

I'll write the test against FileUtils.moveFile directly rather than driving the Settings folder picker and the background task. The picker involves a system intent and asynchronous work under Robolectric, which is slow to set up and flaky. The rule that matters, don't lose the source when the destination fails, lives in moveFile itself. I'll add a comment saying the task moves each image into the app-name subfolder, so a reader sees how this ties to the screen.

For the setup, I'll encode a 40 by 50 ARGB bitmap as PNG bytes and write them to Pictures/Talrivo/Talrivo_1.png under external storage. Then I'll create "Stories" in the external storage root as a regular text file, not a directory. The destination becomes Stories/Talrivo, whose parent can never be made into a directory. After the move, the assertion compares the original bytes with the file read back, using assertArrayEquals, and reads null if the file no longer exists. That way a deleted file, a truncated file and a rewritten file all fail the test, while a thrown exception fails it as well. This needs imports for Bitmap, Environment, FileUtils, assertArrayEquals, ByteArrayOutputStream and File.